When the server pushes a file-transfer result on its own, after a member answers a file offer, the client never shows whether that member accepted or rejected the file. This happens because such a response is not tied to any file. The client should recognise which file the answer belongs to and update that file's status text as it does for direct replies.

Today handleMemberNotice only does its work when owner is a FileContent, which is true for the response to our own offer request. A result the server pushes later, when the member answers, probably arrives with no owner, so the whole branch is skipped and the file status never updates. The payload seems to carry the member's login after a leading short, and the existing loop reads memberId and finds the Contact. So I can tie the answer back to a file if I remember which file was last offered to each login.

I'll add a static Hashtable that maps login to FileContent and fill it where the member is resolved, next to content.owner = member. When owner is not a FileContent and bytesRead + 2 < byteLimit, I mark the stream, skip the short, read the UTF login, look up the file and reset, so the normal parsing still starts from the same place. If an IOException happens before the lookup the file stays unresolved, but the stream is not reset. One limit is that only the last file offered to each login is kept. If two offers go out to the same member at once, the answer may land on the wrong file, which I accept for now. A test should check that a pushed result with no owner still sets the accept or reject status on the file that was offered.